The old travel detail and travel editing screens, along with their click listeners, still take the place model from the old biz.model package. Place data elsewhere now uses the bean type in the travels bean package. These screens should use that same type, so place objects pass between them without conversion and the duplicate model can be retired.

LoginCheckedClickListener holds the activity, a place and the view. Judging by its doc comment, it toggles the like on the place only when a token exists. Its place field and constructor are typed as the older Place from biz.model. OldTravelDetailActivity is moving to PlaceBean in createPlaceView, updateLikeView and toggleLikePlace. So the listener has to take a PlaceBean too, or the activity's calls into it stop compiling. The listener reads nothing beyond what it already read, so only the import, the field type and the constructor parameter change.

The same swap is needed in PlaceLoginClickListener, ShopInfoClickListener, PlaceShopClickListener and EditTravelActivity, where parcelable extras and travel.places now yield PlaceBean. PlaceBean needs to expose the fields these classes use, such as id, isLike, likeNum, images and travelId, and to be Parcelable. That still needs a look. A useful check is that tapping like, with and without a token, still toggles the icon and count and sends the placeId and type parameters as before.